The ad loading classes are hard to read and maintain. Parameters carry meaningless names such as z, j, i and i2, and in places the names are wrong. A Function1 that delivers the reward is called "serializer", and a field holding an AdUnit is called "pool". There are also redundant casts of state values to AdState. A maintainer reading MultiAdLoader, AdPool, AdLoadListener or SingleAdLoader should be able to tell what each argument means without tracing call sites. Behaviour, defaults and the public method shapes must stay exactly as they are.

Today MultiAdLoader declares loadAd(Context, boolean z, AdEventListener) and loadAds(Context, long j, int i, ...). Its static loadAdsWithDefaults takes an int i2 whose bits 2, 4 and 8 choose the defaults 30000 ms, 3 and a null listener. The constructor takes singleAdLoaderArr and z, yet the null check already reports the name "adList". The doc comment speaks of a mask, but that word appears in none of the signatures. So the reader has to map them by hand.

I'm going to rename these parameters to match what the code already implies. The boolean on loadAd becomes loadIfAbsent, since AdPool.showAds calls loadAd(activity, false, null) precisely so that showing never starts a load. Then j and i become delayMillis and repeatCount, i2 becomes mask, and the constructor's array and flag become adList and preload. That way the parameter matches the checkNotNullParameter string and the field it is assigned to. Changing the Intrinsics message text would be the other route, but that alters observable exception messages. Renaming only the parameters leaves every runtime string untouched.

The cast of singleAdLoader.state.getValue() to AdState is redundant if state is a StateFlow<AdState>, as the state field in this class is, so I'll drop it. The same cast goes in SingleAdLoader.shouldLoad. It's probably typed the same way there, but I'll confirm the field declaration before dropping the cast. In AdPool.showAds the Function1 named serializer is passed straight to RewardAdUnit.show, so onReward describes it better. In AdLoadListener the field pool actually holds an AdUnit and becomes unit. Likewise continuation, which is invoked with null on load failure, becomes onResult to match its constructor parameter. Any subclass or caller that reads these public fields by name needs updating too. I still need to search the project for that.

Because this is a pure rename, a test should pin down behaviour that must not move. loadAdsWithDefaults with mask 14 must still forward (30000, 3, null). A zero mask must pass the given values through. The constructor must still throw with "adList" on a null array. A failed load must still invoke the result callback with null.